In the file list, an item dated the previous day should show the "yesterday" label. On the first day of a month or year, such items show a plain formatted date like "dd,yyyy" instead. The label should be correct across month and year boundaries.

The adapter breaks the current time and the item time into year, month and day fields (year1/month1/day1 and year2/month2/day2). It labels an item "yesterday" only when the years and months match and day1-1 equals day2. That check fails across boundaries. On March 1 an item from February 28 or 29 has a different month. On January 1 an item from December 31 has a different year. Both fall through to MyUtil.getMonTime.

My fix is to build a Calendar for now, subtract one day with add(Calendar.DAY_OF_MONTH, -1), and compare its year, month and day with the item's. Calendar then handles month lengths and leap years for me, which is better than patching the day arithmetic by hand. The "today" branch can stay as it is. A test should pin an item from the last day of the previous month and one from December 31 seen on January 1. It should also keep checking an ordinary mid-month yesterday, and an item from two days ago, which should still get the formatted date.